Every options detector overrides `evaluate(ConfigurationContext, Object)` only to cast the sink to `DetectionSink` and hand it to a private `evaluateAction`. None of them uses that sink. The redundant indirection should go, so each detector's logic lives directly in `evaluate`.

In `PreflightTestExecutionOptionsDetector`, `evaluate` only casts `sink` to `DetectionSink` and forwards to a private `evaluateAction`. That method then records the preflight facts on the configuration context: `SPECIFIED_ENABLE_PREFLIGHT_TESTS`, the optional `SPECIFIED_PREFLIGHT_TEST_COMMAND` and `SPECIFIED_PREFLIGHT_TEST_TIMEOUT`. The sink is never read. The same shape repeats across the other `OptionsDetector` subclasses, including `RefactorOptionsDetector`, `CommonOptionsDetector`, `BuildSystemDetector` and `ModuleDetector`. I'm moving each body straight into `evaluate` and dropping the private helper. I'm keeping the `Object sink` parameter, because the base signature stays as it is.

One behavioral edge is worth noting. The old cast would throw `ClassCastException` if something other than a `DetectionSink` were passed. The new code never inspects the sink, so that failure disappears. The `DetectionSink` import may become unused and should be checked in each file. Existing detector tests should confirm that the same facts are set from the same options. A case passing an arbitrary or null sink would pin down that evaluation no longer depends on it.